The app's screens for card binding, paying an investment by card, checking that investment, withdrawing to a card, coupons, real-name lookup and setting an inviter cannot be wired up, because the server client offers no calls for those server methods. Several existing calls exist only as raw strings, while the screens expect parsed maps. The second-stage invest query also drops the time the caller passes. A forced-update answer at login or registration loses its new-version details. The app needs all of these calls available in parsed form so these flows work end to end.

Every request in this class goes through the shared sClient, and each endpoint is named by a string constant. Many existing calls come in a raw form that returns the response text, such as loginToServerStr, registerToServerStr, authenStr, queryCardStr, queryCouponList and queryInvestProjectSecondStr. A separate toMap helper turns a response into "code" and "message". Only when code is "0" does it also copy the other fields. The screens I need to support want maps, and several server methods have no call and no constant at all: the new-coupon check, bank out-of-service and tips, the two-step card binding, the card investment with its confirm and status check, the invested project detail, the real-name lookup, withdraw and adding an inviter.

For the existing raw calls, I will add thin map-returning wrappers that delegate to them rather than duplicate the parameter building, so each request is still built in one place. Some wrapper signatures take more than the raw call uses. Registration accepts inviteCode, osVersion and appVersion, but registerToServerStr only takes mobile, identify, password, recomendMobile and deviceId, so those three are not forwarded. Login accepts deviceId but loginToServerStr does not take it. I will say this in the doc comment so nobody assumes those values reach the server. The coupon wrappers take a long id and pass it on as a string.

The second-stage invest query builds type, recordid and amount, but it never sends the time value it is given, probably because that parameter was added and never posted. I will send it as "time" and add a wrapper that passes time through.

Login and registration have a special case. A "51" code means a forced update, and the answer carries a "newVersion" object. Because toMap keeps extra fields only for code "0", that object is lost today. I will add a small helper that runs toMap and, when the code is "51", re-parses the raw text and puts in the JSONObject. A JSONException there is only printed, so the caller still gets code and message. Only those two entry points use it.

Each new endpoint gets a constant and a method that posts its parameters under the names the server expects. The investment call has a wrinkle. With an empty password it returns a "ticket" and "tradeNo" for the confirm step. I convert tradeNo to a Long so it can go straight into investAdvance and checkInvest, which take a long. That parse only happens when tradeNo is present. For the version of each endpoint, the project detail uses V_2_1, the real-name lookup uses V_2_4 and most of the others use V_2_0. That needs checking against the server. One screen probably calls the out-of-service check under a different name, so boundOffservice delegates to bankOffservice. I also need to check that the V_2_4 constant and the imports for JSONObject and JSONException already exist in this file.

A test should check four things. The second-stage query now posts "time". A numeric tradeNo comes back as a Long, and a response without one stays untouched. A "51" login or register answer carries newVersion, and a "0" answer gets no such key. The registration wrapper posts only the fields of the raw call. The new endpoints should post their method names with the expected parameter keys.